The provider fields in AppComponentImpl have names that say nothing about what they hold. A field called dataProvider supplies DictionaryPageUseCase, sessionProvider supplies DictionaryLookupUseCase, taskProvider supplies UserLookupUseCase, and rateDataProvider supplies DictionaryByCodeUseCase. Anyone reading the setup methods or wiring a new view model has to look up each field's type to know which use case it provides. That is easy to get wrong. Each field name should plainly state which use case it provides. The wiring between components should not change at all.

The component keeps a set of private Provider fields. They are filled in three setup methods: setupFeatureDictionary, setupFeatureRate and setupFeatureTask. The typed generics already say what each provider yields, but the names disagree with the types. dataProvider holds a Provider<DictionaryPageUseCase>, sessionProvider a Provider<DictionaryLookupUseCase>, taskProvider a Provider<UserLookupUseCase>, and rateDataProvider a Provider<DictionaryByCodeUseCase>. None of these have anything to do with "data", "session" or "task" in a meaningful sense. When I wire DictionarySelectionViewModel_Factory with this.dataProvider, nothing tells me it is the page use case.

I plan to rename each field after the use case it provides: dictionaryPageUseCaseProvider, dictionaryLookupUseCaseProvider, userLookupUseCaseProvider and dictionaryByCodeUseCaseProvider. I will update every reference in the setup methods. I could also give the untyped cacheProvider and repositoryProvider types, or rename the view-model providers such as dictionarySelectionProvider and inputRateProvider. But those names already match what they hold reasonably well, and adding generics could change compile-time behaviour. So I keep this to pure renames.

Along the way I noticed something. setupFeatureDictionary builds its own inline DictionaryByCodeUseCaseFactory for DictionarySelectionViewModel_Factory instead of reusing the field that setupFeatureRate creates. I could make it share the field. But setupFeatureRate runs separately and assigns that field on its own, so the ordering would matter, and sharing the field changes the object graph. I leave that alone so behaviour stays identical. The same goes for the comment about cacheProvider asking the parent component on each get(); it stays true and stays as is.

These fields are private, so no other file should reference them. I still need to search the rest of this class for any remaining uses of the old names, for example in inject or accessor methods outside these setup methods. Any such use would fail to compile, which makes mistakes obvious. No test needs to change behaviour. Existing tests that obtain DictionarySelectionViewModel, InputRateViewModel and TaskUserSelectionViewModel through the component should still pass, and that confirms each renamed provider still feeds the same factory argument.